The favourite test on the part-time job details screen is unreliable. It waits for the love label to read "收藏", but that text can be present before the job details have loaded. The test should wait until the job is actually shown, then check the label and tap it.

Right now the test builds JzHomeJianZhiDetailsActivity with id "1002" and uses Settle.until to wait for tv_love to read "收藏". That is probably also the label's default text before any data arrives. If so, the wait returns at once, the click on ll_love happens before the details request finishes, and the later favourite check against server.db races with the load. The wait condition cannot tell "loaded and not favourited" apart from "not loaded yet."

I want to wait on something that only appears once the job data has rendered. ScreenText.of(a) containing the job title "小学数学家教" works for that. After it appears, I assert "收藏" with assertEquals instead of waiting for it, so a wrong initial favourite state fails clearly instead of hanging until a timeout. The steps after that stay as they are: click ll_love, wait for "已收藏", and expect exactly one favourite row for user 1111 with kind "job". The title string should match whatever the test server seeds for job 1002, which I still need to confirm.